The test for pushes carrying a cspm_id cannot tell the push's own notification apart from the one reposted after the server fetch, since both use id 12. Cancelling between them can race the fetch. The test should reliably prove the repost comes from the server's reply.

Right now the test pushes cspm_id 12, checks that notification 12 has a broadcast content intent, calls cancelAll on the NotificationManager, and then waits for notification 12 to show up again with the fetched content. The push and the server's reply share id 12, so the first check may be looking at either one. If the fetch finishes before cancelAll runs, the reposted notification is wiped and the await probably hangs. If it finishes late, the test still never shows which notification it inspected.

I split the test into two pushes with separate ids instead of fixing the timing of cancelAll. The first uses cspm_id 99, which the server has no message for, so notification 99 can only be the push itself. That lets me assert push_cspm_id and the broadcast intent without ambiguity. The second push carries mpid 30, so it is posted under 30. Any notification 12 must then come from the server's reply, and the existing checks on push_data and DEFAULT_ALL hold it to that. This probably depends on the server returning nothing for 99; that still needs a look.